In the image player, a slideshow that has been stopped cannot be started again. Sending slideshowPlay after slideshowStop does nothing, and the pictures stay frozen. Playing after a stop should resume cycling through the receiver's pictures, as the first play does.

When slideshowPlay arrives, ImagePlayerActivity checks whether slideshowThread is alive and, if not, calls start() on it. After slideshowStop the thread has finished, so the check passes. But a finished Java Thread cannot be started again. start() throws, the catch swallows the exception, and no slideshow runs. The fix is to build a fresh SlideshowThread inside that branch just before starting it. I could instead try to keep one thread alive and pause it, but that needs a new wait and notify protocol. A new instance per play fits the existing alive check with the least change. It probably matters that nothing else still holds the old thread reference.

The test should not sleep for a fixed time. It should play, wait for green, send slideshowStop and wait until slideshowThread is no longer alive. Then it plays again and waits for blue, which shows that a second thread really advanced the pictures.